The list adapters throughout the app pick a row layout by bare integers: 0 for setting rows, 1 for Bluetooth devices, 2 for modes, 3 for timers and 4 for the main row. The timer list, mode list, main screen and the adapter's own switch each repeat these numbers, so a reader has to look up what "3" means. A typo would silently give the wrong layout. I want every place that creates or dispatches on an item type to name the kind of row it means, with the same rows showing and nothing else changing.

The timer list screen builds six items, one for each of curTimeArray indexes 0 to 5, and gives each the bare item type 3. It does this twice, once when the adapter is first created and again in onResume before setNewInstance replaces the list. LEDShowAdapter maps 3 to R.layout.adapter_timer through addItemType and dispatches on 3 in convert to fill in the hour, minute and repeat weekdays. The connection between the timer screen and that branch in convert is only the literal 3 repeated in two files, with a comment above the list explaining it.

The underlying problem is that the item type is an unnamed integer shared by convention across several files. MainActivity uses 0 for setting rows and 1 for discovered BLE devices. ModeActivity uses 2. The adapter registers 0 through 4 and switches on 0 through 3. Nothing at any of those call sites says which kind of row is meant. If anyone swaps or mistypes a number, the compiler accepts it and the row is simply bound with the wrong layout or falls through the switch.

I'll add named int constants on LEDShowPOJOItem itself: TYPE_SETTING, TYPE_BLE_DEV, TYPE_MODE, TYPE_TIMER and TYPE_MAIN. Every literal then becomes the matching name. The POJO is the natural home, since it already carries the type and every screen constructs it. I'm not using an enum. The adapter library's addItemType and the constructors take an int, and convert switches on getItemType(). An enum would mean converting at every boundary and changing constructor signatures for no gain. The constants must be static final compile-time ints so they can keep serving as case labels in convert's switch. The values have to stay 0 through 4 exactly, so behaviour is unchanged.

In this file the only change is replacing 3 with LEDShowPOJOItem.TYPE_TIMER in both list builders. The six-entry assumption on curTimeArray and the double build on first open stay as they are; they are unrelated to this cleanup. Elsewhere, the adapter's addItemType registrations and case labels switch to the names, ModeActivity's mode rows use TYPE_MODE, and MainActivity's setting and device rows use TYPE_SETTING and TYPE_BLE_DEV. While in MainActivity I'll also replace the bare permission request code 10001 with BedgearConstant.Request_Code_Location. Its value and the code that handles the permission result probably need a check so both sides still agree.

A test should pin down that each constant keeps its old numeric value, since any persisted or cross-file assumption depends on that. It should also check that a timer item built on this screen has getItemType() equal to TYPE_TIMER and is bound through the timer branch, showing a zero-padded hour and minute. Similarly, mode, setting and device rows should still resolve to their respective layouts.